The HUD drawing code passes the bare number 35741 as the texture parameter name every time it sets the crop rectangle before a draw-texture call. This covers the score label, the score digits, the life icon, the health label and gauge, and the pause icon. Anyone reading or maintaining the HUD has to know, or look up, that this magic number means the OES crop-rectangle parameter. The calls should say plainly which parameter they set, using the named constant that the GL extension interface already provides. Rendering behaviour must stay exactly the same.

In its draw routines, HudRenderer repeats one pattern. It casts gl to GL11 and calls glTexParameteriv on GL_TEXTURE_2D with a region array and offset 0. Then it casts to GL11Ext and calls glDrawTexfOES with a position and size. The region arrays are scoreLabelRegions, the digits array, lifeRegions, healthLabelRegions, healthRegions[health] and pauseIconRegions. Each one is the crop rectangle for the draw that follows. The parameter name in every one of these calls is the integer literal 35741. Nothing wrong happens at runtime. The trouble is that the number tells a reader nothing, and it breaks the link between the crop call and the extension draw call it pairs with.

35741 is the value of GL_TEXTURE_CROP_RECT_OES, and GL11Ext already exposes it as a static constant. The file already references GL11Ext for the draw calls, so no new import is likely needed. I should still check the imports at the top of the file to be sure. Because the constant is a compile-time int with the same value, the generated code is identical and behaviour cannot change.

I could add a private constant to HudRenderer, or wrap crop-and-draw in a small helper method. A local constant would just duplicate something the platform already names. A helper would also reduce the repeated casts, but it changes call structure and would make a readability fix into a refactor. I'd rather keep this change purely mechanical: swap the literal for the library constant at each site. A helper can come later as its own change. I'm leaving the GL10.GL_TEXTURE_2D target as it is, since it is already named.

I need to replace every occurrence, not most of them. The sites are the score label, the digit loops in both the left and shifted branches, the life icon, both branches of the health label and gauge, and the pause icon. The pause icon sets the crop once before branching on shifted, so that single call is enough. After editing I'll search the file for 35741 to confirm none remain. Other renderers in the project probably use the same literal. They are outside this task, but a project-wide search would be worth doing as a follow-up.

There are no real edge cases, because the value is unchanged. One thing to keep in mind is that the crop rectangle is texture state. Every glDrawTexfOES uses whatever crop was set last, so I must not reorder or drop any of these calls while editing. Keeping each call in its exact current position guarantees that.

Testing here mostly means checking that nothing changed. The project should compile, and a quick run on a device should show the score label, digits, life icons, health gauge at each health level, and pause icon drawn with the same cropping and placement. That check should cover both the normal and shifted layouts. If a screenshot comparison exists for the HUD, it should produce identical output. A grep showing no remaining 35741 literals in HudRenderer pins down the readability goal.